The self-pickup checkout screen still reports failed requests through the older API-error helper on the base activity and hands it the raw error response. Other screens (account editing, search results, home highlights, delivery time slots) are moving to one shared error handler, and this screen needs to follow. Every request observer here should route its failures through that single handler, keeping the same error and retry callbacks. Users should see consistent error messages and retry prompts across the app, and there should be only one error path to maintain.

Six observers in SelfPickUpActivity share one shape. On `ResultStatus.ERROR`, each calls `baseActivity.handleApiError(result!!.error!!, result.errorResponse, errorAction, retryAction)`. Any other non-success status falls to `baseActivity.reportError(result?.error!!)`. The only data the helper gets beyond the throwable is `result.errorResponse`. The callbacks belong to each observer. This screen is one of the remaining callers of the older helper. The same move is happening in EditAccountInfoActivity, SearchResultFragment, HighlightCategoryFragment and DeliveryTimeSlotActivity, so this file has to change with them to keep compiling against the base activity's error handling.

In each ERROR branch I switch the call to the four-argument `handleError`, passing the throwable, `result.isSuccess`, and the same `errorAction` and `retryAction`. The error-response object is no longer passed, so the handler probably decides what to show from the exception plus that flag. I still need to check in the base activity that nothing it used to read from `errorResponse`, such as field-level messages, gets lost. I considered keeping `handleApiError` as a thin wrapper so this file could stay as it is. That would keep two ways of saying the same thing alive, and every sibling caller is already being moved.

Here `result` has already been forced non-null with `result!!`, so I can pass `result.isSuccess` directly. HighlightCategoryFragment has to write `result?.isSuccess == true` because it uses a safe-call chain; that form isn't needed here. For a result in ERROR status I expect `isSuccess` to be false, but it's worth a quick check of how the result type sets it. The `else` branches keep calling `reportError` unchanged, and the success branches don't change.

A test should drive each observer with an ERROR result and check three things. The shared handler receives the same throwable. The flag it gets is false. It gets this observer's own error and retry callbacks, and triggering retry re-runs the matching request. A second case should confirm that statuses other than SUCCESS and ERROR still go to `reportError`.